Many screens drive their loading layout with bare numbers, such as setLayoutStatus(1) and setLayoutStatus(3). A reader cannot tell from these calls which one means "no data" and which means "loading" without opening the widget. Comments in some config screens even speak of "status 3" and "status 1". The album screen and its sibling screens should state which view they show by a meaningful name. The behaviour stays the same and the calls become readable and harder to get wrong.

In AlbumActivity the loading layout is driven by numeric codes. When no images are found, the screen sets the no-data toast "没有找到图片" and calls setLayoutStatus(1). This happens in two places: in the result callback and in the early return when items is null or empty. Before loading albums, whatever the value of needReload, it calls setLayoutStatus(3). The other screens that use the same widget, including VideoChooseActivity, PhotoPayDetailActivity, PhotoPayMenuActivity, PhotoConfigActivity, CustomSizeConfigActivity and PhotoTypeListActivity, follow the same pattern. Their surrounding code makes clear that 3 is the loading view and 1 is the no-data view.

I want to replace the literals with named constants on LoadStatusLayout itself: SHOW_NO_DATA_VIEW for 1 and SHOW_LOADING_VIEW for 3. Keeping the names on the widget puts them next to the code that interprets them. That is better than scattering private constants through each activity or adding one helper method per state. It also leaves the setLayoutStatus signature as it is, so the calls I don't touch keep working. The values must stay exactly 1 and 3, so this is a pure rename with no change in behaviour. Hiding the layout on success still goes through visibility = View.GONE.

In the Kotlin files I need to import com.briretra.baseproject.widgets.LoadStatusLayout, and in PhotoTypeListActivity the Java import as well. The config screens have comments that say "status 3" and "status 1", so I should reword them in terms of the loading and no-data views. Other callers may still pass raw numbers and need a look. A test should check that each constant drives the same view as its former literal.